In the download manager list, recycled rows sometimes show stale data. A row for a game without an alias can still show another game's alias in the speed text. A row can also show progress or button state from a different game when an earlier database lookup finishes after the row has been rebound. Each row should always reflect only its current game.

The holder is recycled by the RecyclerView, so its views keep whatever the previous bind left behind. When gameBean has an alias, speedText gets the alias and is made visible. When the alias is empty nothing touches speedText, so a row that earlier showed an alias keeps both the text and the visibility. I am adding an explicit else that sets it to GONE. Clearing only the text would leave an empty visible view, so hiding it is the consistent fix.

The progress lookup has the same kind of problem. DownloadManager2.findGameBean runs on the io thread, and the Consumer reads gameBean when the result arrives on the main thread. By then the holder may have been rebound to another game, so the old result would be painted onto the wrong row. I am capturing the id into queryId before subscribing, using it for the query, and returning early if it no longer matches gameBean?.id. Disposing the subscription on rebind would also work, but the holder would have to track a Disposable, and the id guard is smaller. A null id on both sides still compares equal, which is harmless. Tests should rebind a holder mid-lookup and check that the stale result is ignored, and that an empty alias leaves speedText hidden.